When a splash ad's image material has mime 1 but its bitmap drawable turns out to be null, the renderer only logs "bitmap is null" and stops. The host is never told, so the splash can hang waiting. This case should be reported as a load failure instead.

In SplashRenderer, inside the rendering callback, a drawable with getMime() == 1 whose getDrawable() is null logs a warning and returns early. That skips both attachView on the image view and adHost.attachView(). The existing comment admits this: the view stays unset and the host hears nothing. The fix is to call onRequestFailure with a TaErrorCode before returning. I use 9013 with the message "bitmap is null". The image-caching tests report 9013 when an answer is not an image, so this keeps the code consistent. I keep the early return rather than attaching an empty view, because showing a blank splash is worse than failing cleanly.

The comment above adHost.attachView() also needs updating so it no longer says the host is never told. Related caching paths elsewhere now end in success or failure instead of silently stalling, so this change fits with them. A test should render a mime-1 material with a null drawable. It should check that a failure with code 9013 reaches the listener and that the host's attachView is not called.